Two problems in the photo picker. First, opening it with the short form that takes only a context and the start flag gives a crop frame with zero width and height. That form should use the same 480 x 640 frame the picker uses when no size extras are supplied at all. Second, the "yesterday" label in the date-grouped list is missing on January 1st: photos taken on December 31st of the previous year are not recognised as yesterday's. Both should behave consistently for users.

The two-argument showActivity forwards 0 and 0 as width and height. The Javadoc says these become the crop frame ratio (height / width), so a zero width breaks the ratio. readIntentExtras falls back to 480 x 640 only when the extras are missing entirely, and here they are present but zero. The simplest fix is to have the short overload pass 480 and 640 directly, matching that fallback. I could instead make readIntentExtras treat zero as absent, but explicit callers of the longer forms might rely on the values they pass through, so I'll change only the convenience overload and update the Javadoc to match.

The date grouping compares DAY_OF_YEAR values and requires the item to be in the current year, with todayIndex minus itemIndex equal to 1. That never matches across a year boundary: on January 1st, December 31st is in a different year and has a larger index. Instead of special-casing year rollover by hand, I'll step the same Calendar back one day before calling setTime. That gives the real yesterday's day-of-year and year, and the item only needs to match both. Leap years come out right on their own, since the Calendar does the arithmetic. The order matters: yesterday has to be read before c.setTime(itemDate) overwrites the instance.

A test should pin down today, yesterday and older dates with a fixed "now" of January 1st, plus a March 1st in a leap year. It should also check that the short showActivity sends width 480 and height 640.